Several click handlers in the shortcut dialogs name their local GroupAppStore instance "adapter". In the group-selection dialog this local hides an ArrayAdapter that is also called adapter, and a comment has to explain the ordering so readers don't misread which object is used. In the other places the name still wrongly suggests a list adapter rather than a database store. Please rename these store locals so the code reads clearly and nothing hides the dialog's adapter. Behaviour should stay exactly the same: deletes, inserts and renames still update memory only when the store call succeeds.

Four anonymous click handlers build a GroupAppStore from AppSettings.getContext() and keep it in a local named adapter. They are the group delete confirmation, the single-group insert path, the group-selection insert, and the app rename. Each then calls deleteGroup, insertApp or renameApp. In-memory state (groupList, groupApps, row[3]) changes only when that call reports success: a true return, or a non-null appId. The naming causes real confusion in the group-selection handler. There an ArrayAdapter called adapter is passed to builder.setAdapter, and inside onClick the code reads adapter.getItem(which) before declaring a new local adapter of type GroupAppStore. That works only because the getItem call comes before the shadowing declaration, and a comment exists just to warn about it. Moving one line would break it, or quietly change what it does.

I'll rename the store local to store in all four handlers and leave the enclosing adapter references alone: groupAdapter, and the ArrayAdapter passed to setAdapter. I prefer this to renaming the outer ArrayAdapter. That name is captured by the anonymous class and used in setAdapter, so changing it would spread further than needed. Renaming the store is local to each handler, and store also describes what the object is. With the shadowing gone, the ordering comment in the selection handler is no longer needed. I'll shrink it to say only that item is the chosen group from the ArrayAdapter.

Edge cases are few because control flow does not change. The deleteGroup guard, the early return when appId is null, and the position strings built from groupApps sizes all stay as they are. I need to make sure every use inside each handler is renamed together: the declaration, the call, and the multi-line insertApp calls. A missed one would either fail to compile or, in the selection handler, resolve to the outer ArrayAdapter. I also need to check that no later code in these handlers still refers to the old local name after the insert.

No tests need new expectations; existing behaviour should be pinned down. Deleting a group should remove the same index from both lists only when the store reports success. Inserting through the selection dialog should use the key of the item picked at which and append at the current child count. A rename should update row[3] only after the store accepts it. Compiling the file is the main check that no stale reference is left.